The two creative-tab tests in PointblankRecipesModTest have names that refer to "first parts" and "second parts" items. That wording says nothing about what each tab actually holds, so a failing test is hard to read. Rename them so each name says what its tab lists: the Vics and Elitex kits for one, the generic kits and barrels for the other. Test behaviour stays unchanged.

Right now pointblankkitsTabListsTheFirstPartsItems checks PointblankRecipesModTabs.POINTBLANKKITS. That tab is titled "Pointblankkits", uses minecraft:tnt as its icon, and lists the vics* and elitex* kits and ammo along with some gun parts. pointblankRecipesTabListsTheSecondPartsItems checks POINTBLANK_RECIPES. That tab is titled "Pointblank Recipes", uses pointblank_recipes:ammo_kit as its icon, and lists the generic weapon kits, the diamond/iron/gold/netherite barrels and a few extras. "First parts" and "second parts" don't tell anyone which content a failure is about. I'm giving them names that match what they hold: pointblankkitsTabListsTheVicsAndElitexKits and pointblankRecipesTabListsTheKitsAndBarrels.

This is only a rename. The assertTab arguments stay exactly as they are, including the titles, icons, boolean flags and the long space-separated item strings, so the checks are the same. The names are short summaries and don't list every item, such as the gun parts or mysteriousbox. The item strings are still the real specification. JUnit finds tests by annotation, so nothing else should depend on these method names. It's still worth a quick search for any references to the old names, just in case.